In the new-activity screen, typing a lone "." as the first character of the activity fund amount crashes the app. The fund field is checked against the balance as the user types. A partial entry like "." should just be tolerated while the user keeps typing.

The afterTextChanged handler for et_new_activity_fund reads the text and skips the check when it is empty or when balance is null. Otherwise it builds new BigDecimal(fund) and compares it with new BigDecimal(balance) to decide whether to show the over-balance warning. The existing comment already says an empty input makes BigDecimal throw, and that is why the empty check exists. A lone "." is just as unparseable, so BigDecimal throws a NumberFormatException while the user is still mid-entry. The input type probably allows a decimal point, which is how "." can be typed first.

The smallest fix, and the one that matches the existing guard, is to also skip when fund equals ".". That leaves the comparison and the warning behaviour the same for valid numbers. A try/catch around the parse would cover more cases, but it would also hide unexpected input. Other partial forms such as "-" or "1." may need a look. "1." parses fine. A test should type "." and confirm there is no crash and the warning state does not change. It should also check that "150" against a balance of "100" still shows the warning.